The more-menu reorder adapter is hard to read and maintain because it calls helpers whose names say nothing about what they do. Child views are found through a single-letter function on a class in the image-loading package. Row layout params are built from a type called `ComposableContent`. The image request chain uses one-letter methods for its listener and error drawable. Anyone reading the adapter has to guess what each call means. The adapter should use the standard, self-describing library calls for these operations, matching the view binding classes, with no change in behaviour.

Today the adapter builds its row binding by looking up each child (`ivMenuLogo`, `ivMenuDrag`, `sflMenuItem`, `tvMenuName`, `divider`) through `com.bumptech.glide.c_2.g(view, id)`. It records `missingId` before each lookup so a failure names the right view. The name is unclear. Going by how it is used, it is a child-by-id lookup that returns null when nothing is found. The show/hide method sets the root's layout params with `ComposableContent(-1, -2)` or `ComposableContent(0, 0)`. The logo load chains `.B(...)` and `.e(...)` on the request. The `.B` call takes a `GlideRequestListener` and the `.e` call takes the error drawable.

These calls work, but none of them says what it does. A lookup that lives in an image-loading package is misleading. The other binding classes being updated alongside (`FilterSortBinding`, `ListScreenBinding`, `ContentLayoutBinding`) move to `androidx.viewbinding.ViewBindings.findChildViewById`, so this adapter should do the same to stay consistent. In Kotlin that function is generic, so I give it `View` as the type argument and keep the existing casts to `ImageView`, `ShimmerFrameLayout` and `TextView`. The `missingId` bookkeeping and the nested null checks stay exactly as they are, so a missing child is still reported against the same id.

For the layout params, the row root sits inside a RecyclerView, so `RecyclerView.LayoutParams` is the natural type. `ComposableContent` is probably the same params type under an unhelpful name. I will verify that nothing else depends on `ComposableContent` specifically before dropping its import in favour of `androidx.recyclerview.widget.RecyclerView`. The values keep their meaning. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0,0 together with `setGone` keeps a hidden row from leaving a gap. I considered a helper that builds params from a boolean, but the two call sites are plain enough as they stand.

For the image request, Glide's public names for these steps are `listener` and `error`. The order stays the same: listener, then error drawable, then `into(ivMenuLogo)`. The request is still only built when `logoUrl` is non-null. I still need to check that the request type returned by `ImageLoader.buildRequest` exposes those names. If it is a wrapper rather than a real Glide builder, the wrapper itself needs attention.

A test should pin down three behaviours. Inflating a layout that lacks one of the children throws and names the expected id. Showing a row gives match-parent width and wrap-content height, and hiding it gives a zero-sized, GONE root. A failed logo load shows the error drawable and notifies the listener with position 5 as before.